The falling-gear and inventory-drag code in the Game class uses misleading local names. The falling loop holds coordinates in variables named like loop counters, and the drag handler calls an inventory slot index a "direction" index, even though gears also have a real Direction. Readers have to work out what each value means, and the direction naming invites mistakes near code that does deal with Gear.Direction. I want these locals to say what they hold, with no change in how gears fall, stop against obstacles, or get picked from the inventory.

In the falling step, each of the four direction branches declares a float called i. It sets i to the gear's current coordinate plus or minus newAcceleration and writes it back with setY or setX. If isCollidingWhileFalling reports a hit, it steps i back by 1 in a do-while until the collision clears, then sets the coordinate one unit back toward the fall direction. The name i suggests an integer loop counter, but the value is a Y position in the DOWN and UP branches and an X position in RIGHT and LEFT. In the drag handler, button.discriminator goes into directionIndex. That value indexes inventory, is decremented when a gear is taken, and sets the tooth count through (directionIndex + 1) * 6, which the comment beside it describes as an inventory slot. The gear is then created with Gear.Direction.DOWN, so the "direction" name sits right next to a real direction and misleads.

The fix is a rename and nothing else. In the vertical branches I call the variable y and in the horizontal ones x, which matches the setter each branch calls. Each declaration lives in its own else-if block, so reusing y and x per branch causes no clash. I do need to check that no enclosing scope already declares x or y at that point, since Java rejects a local that shadows another local. The drag handler already has final locals x and y from screenX and screenY divided by gameScale, but that is a separate method body, so probably no conflict. Still, the compiler is the real check. For the slot index I use inventoryIndex, since inventory is the array it indexes.

I am not pulling the four near-identical branches into a helper, even though the code invites it. That would change control flow and needs its own review. Folding the overshoot-and-back-off loop into something cleverer is out too. The goal here is readability with output identical to today, so arithmetic, ordering and the final plus or minus 1 correction stay exactly as they are.

Every use has to follow the rename: the initial assignment, the setter call, the step inside the do-while, and the final setter with the offset. In the drag handler that means the zero check, the decrement and the tooth-count expression. Missing one would either fail to compile, which is fine, or pick up some other x or y in scope, which is the real risk to review for. Related code elsewhere is getting similar cleanups, such as the misspelled submitted score field in the activity, but nothing here depends on it.

A test should pin down that behaviour is unchanged. A gear falling in each of the four directions onto an obstacle should end at the same resting coordinate as before. Dragging from slot 2 should still produce an 18-tooth gear and reduce that slot's count by one. An empty slot should still return false without playing the pop sound.